When a report variable pairs LastPeriod with a CurrentYear or LastYear year variable, and last period stays in the same year (or the year is fixed by the page or view), the year is left as the unresolved keyword. For example, at M07, LastYear with LastPeriod should give FY2025 with M06, and CurrentYear should give FY2026. The year must always come out as a concrete value so the report query works.

Right now, inside the hasLastPeriod branch, the year pair is rewritten only when trans2SpecificPeriodForReport returns a non-null year, the year is not fixed by page or view (fyIsPv is false), and that year differs from currentYear. In every other case nothing is done to the year, so a CurrentYear or LastYear keyword stays in pairs untranslated. The period side is fine because yearAndPeriod.p2 is applied on its own. The cause is that this branch never falls back to the ordinary year resolution that yearPair probably already holds.

I'll merge the three conditions into one test and add an else that calls adjustPair(orignYearPair, yearPair, pairs). This keeps the cross-year rewrite as it is and gives every other case the concrete year. I'm not adding a separate fix for the fyIsPv case. Note that the else also runs when p1 is null, so it needs a quick check that yearPair is sensible there. The tests should pin down the M07 cases: LastYear with LastPeriod gives FY2025/M06, and CurrentYear with LastPeriod gives FY2026/M06. They should also confirm that LastPeriod alone still stays unchanged.